The manager-screen tests repeat the same small helpers across files. Each of DataManageDetailJobsTest and DataManageJobsTest keeps its own code for grabbing the latest popup and checking that it is showing, and its own code for tapping a filter tag by its text. Setup also calls Backend.server() before Backend.reset(). I want one shared version of these steps in the support code, used by every manager test, so the copies stop drifting apart and new tests don't copy them again.

In DataManageDetailJobsTest, latestPopup() gets the latest popup window from the application shadow and asserts that it is showing. tapTag(View root, String tag) finds the view showing the tag text and clicks its parent. DataManageJobsTest does the same thing inline in openFilter and has its own tapTag that takes a PopupWindow. The two tapTag versions already differ in signature, which is the drift I want to end. I'm putting both helpers in ManagerScreens, next to text(), since it already holds the shared manager-screen lookups. The shared tapTag works from a root view, so callers holding a popup probably pass its content view. Once the local copies are gone, the RuntimeEnvironment import here is no longer used.

Setup currently calls Backend.server() and then Backend.reset(). I'm dropping the explicit server() call. signIn itself goes through Backend.server().tokenFor, so the server still gets started when a test first needs it. Whether reset() is safe to call before the server exists still needs a check in Backend. The other tests change in the same way: a shared fragment lookup for DataManageJobsTest, and Backend.config() in place of building the config by hand. No behaviour should change, so the existing popup and filter tests are the check. They should still assert that the latest popup is showing and that tapping a tag applies the filter.